The eye-shadow camera panel builds its asynchronous work on a single-value type, `xt.u_2`, whose name and single-letter operators (`K`, `G`, `e0`, `Q`, `L`, `B`, `C`, `w`, `J`, `c0`) give the reader no idea what each step does. Loading stored colors, applying shimmer and filling the palettes are hard to follow or change safely. The panel should use RxJava's `io.reactivex.Single` directly, with the usual operator names, and keep exactly the same behaviour. This is part of a wider move, so the panel also needs to keep working with base-class and adapter APIs that now return `Single`.

Right now `loadStoredEffectColors` returns `u_2<EffectColors>`. When the stored color list is empty, it wraps the current `EffectManager` colors with `u_2.K`. Otherwise it first rewrites the eye-shadow mode state, then builds the colors lazily through `u_2.G(...)`, scheduled with `e0(DatabaseAccess.SCHEDULER)`. Callers chain `Q`, `L`, `C` and `c0`. The shimmer loader uses `e0/Q/B/J` on `observeColors()`. The palette loader uses `G/B/e0/Q/w/J` and then `e(...)` to disable the item animator. `applyShimmerToPalette` ends with `u_2.K(colors)`.

Going by how these names are used and what the comments say, the mapping is clear. `K` is `just` and `G` is `fromCallable`. `e0` is `subscribeOn` and `Q` is `observeOn`. `L` is `map`, `B` is `flatMap` and `C` is `flatMapCompletable`. `w` is `doOnSuccess`, `J` is `ignoreElement` and `c0` is `subscribe` with success and error handlers. The meaning is sound, but it is unreadable. The neighbouring code is moving at the same time: `patternAdapter.loadItems` in `CameraPatternPalettePanel` already hands back `io.reactivex.Single`. So this panel has to speak `Single` too, or its chains will not line up.

I'll replace each operator one for one and keep the order of calls. That matters: subscribeOn comes before observeOn, and the lazy `fromCallable` stays in the same place. The comment's promise still holds, because `buildEffectColors` runs only on subscription, after the eager rewrite of the mode state. The harder part is the Completable side. These chains continue with the wrapper `xt.a_2` and its `e`, `n` and `D` helpers. `xt.n_2` still drives the palette-store entries. Migrating those as well would spread the change much further. I'll cross back with `.to(xt.a_2::new)` right after `ignoreElement()` or `flatMapCompletable(...)`, so the following `.e(...)` calls stay as they are. Other panels in the same move use the same bridge, so `xt.a_2` probably has a constructor that takes a Completable. I still want to confirm that before relying on it.

Some things need a check. `item.observeColors()` must already return an RxJava type for `subscribeOn` and `observeOn` to resolve. `createEyeShadowPanelData` and `applyShimmerToPalette` must return something `flatMap` accepts as a SingleSource. In the save chain, `flatMapCompletable` must get a CompletableSource from `xt.a_2.n(...)`. The import swaps `xt.u_2` for `io.reactivex.Single`, so any other code that overrides or calls `loadStoredEffectColors` and expects `u_2` has to be updated with it. Errors still go to `ErrorHandler.LOG` in both subscribe sites, so a failed load still leaves the effect untouched.

I am deliberately not changing the semantics. The early return on an empty color set still happens after `setEyeShadowState` has run. The `.e(...)` continuation that refreshes `PanelDataCenter` palette colors runs after the completable, as it did before. `disableItemAnimator` stays last.

A test should pin down the following. With no stored colors, `loadStoredEffectColors` emits the effect colors already applied. With stored colors, `buildEffectColors` is not called until someone subscribes, and it sees the rewritten mode state. Loading the palettes calls `applyPalettes` once and then disables the item animator. Shimmer loading updates each palette index with its colors. An error in `observeColors` or in color loading is logged and not rethrown.